In the calendar week view, a day holder that gets rebound to a different day keeps reacting to date-change events using every date it was ever bound to, not just the current one. Recycled holders therefore pile up stale listeners and can show wrong highlighting. Each holder should respond only according to the day it currently displays.

Right now `attachDateChangeListener` subscribes a fresh `Subscriber<Date>` to the shared `datePublishSubject` on every bind. The returned subscription is thrown away and never unsubscribed. As the holder is recycled and rebound, it gathers more and more live subscribers. Each one captured an earlier `healthyEatingZoneDate`, so a single date emission sets off reactions for old days as well as the current one. It also keeps those closures alive for as long as the subject lives.

The smallest fix is to keep the `Subscription` in a nullable field on the holder. Before subscribing again, I unsubscribe the previous one if it exists, so at most one subscription is active per holder. The null-safe call covers the first bind. I also need to update the doc comment, because it currently describes the accumulating behaviour.

I'll leave a full teardown hook for when the holder is recycled or detached for later; that still needs a look. A test should bind a holder twice with different dates, emit a date, and check that only the latest bound date drives the reaction.